The watch dialog and related table, model and row-assignment code still contain explicit casts on values taken from collections that are already generically typed. The code should read cleanly without these redundant casts, which clutter it, trigger compiler or IDE warnings, and hide where type safety really comes from.

In WatchDialog, the loop that drains `pr` casts the result of `firstKey()` to String and the result of `remove(s)` to Integer. The table code casts `_conditions.get(row)` to Watch.Condition. Elsewhere, listener iteration casts `i.next()` to ActionListener, and the row assigner casts lookups from `_clientRows` and `_rowNames`. Where the declarations already carry type parameters, as the `Iterator<ActionListener>` does, these casts add nothing. They are probably leftovers from before the collections were generified.

The fix is simply to drop the casts and leave behaviour unchanged. I need to check that `pr`, `_conditions`, `_clientRows`, `_rowNames` and the list returned by `getConditions()` are really declared with the matching type parameters. If any of them is still raw, removing its cast breaks compilation, and the declaration has to be generified first. A clean compile with no new unchecked warnings is the main check, along with the existing behaviour tests for the dialog and row assignment.